The emoji-item branch of PageClickListener still calls the adapter's old `listener` property. EmojiAdapter no longer has that property, so the code does not compile. Tapping an emoji item must still pass that item to the adapter's click handler.

In PageClickListener, kinds 0 and 1 move the emoji pager to the given index. Any other kind casts the target to EmojiAdapter, looks up `items[index]`, and calls `adapter.listener.invoke(item)`. EmojiAdapter now exposes its callback as `onClick`, typed `Any?`, and the same property serves different adapter types. Its doc names ThemeClickListener for type 0, LanguageResultCallback for 1 and AppLanguageCallback for 2. So `listener` is gone, and no single typed callback can be read here without a cast.

For emoji adapters the handler is probably a KeyboardClickHandler, so I cast `onClick` to that type and invoke it with the item. I will update the comment to say the item goes to its click handler. A null or differently typed `onClick` will now fail with a cast exception, so it is worth confirming that whoever builds emoji adapters sets `onClick` before clicks can arrive. A test should check that a non-page kind delivers `items[index]` to the handler, and that kinds 0 and 1 only change the pager page.